The assessment report screen works, but its code is hard to read and triggers compiler warnings. The three cells in each final-score row are named colPos, colName and prize, which have nothing to do with the score, grade and grade point they show. The week list adapter is also built through an unneeded cast, and an import exists only to support that cast. I'd like the code to say what it means and to build without those warnings. Nothing a user sees should change: same table, same order, same tablet sizing, same expandable list.

In GTAssRepFragment, the final-score table gets one TableRow per entry in lpDataItem.final_score. Each row holds three TextViews. The first shows Score, the second shows Grade and the third shows grade_point. All three are black and centred, and on a tablet all three are set to 25f. The first two are added to rowBody as soon as they are built. The third is added only after the tablet sizing. The names colPos, colName and prize look left over from a leaderboard layout and point a reader at the wrong fields. I'll rename them scoreCell, gradeCell and gradePointCell so each name matches the field it shows.

The second problem is in the module branch. Once lpDataItem.module!!.isNotEmpty() passes, the fragment creates GAssessReportParentAdapter with lpDataItem.module cast to MutableList<GTUAssessModule>. That cast is the only reason GTUAssessModule is imported. I think the compiler already knows the right type, either from the property's declared type or from the smart cast after the !! check, which would make the cast redundant. Before removing it I still need to check two things: that module is a stable val so the smart cast holds, and that the adapter's parameter type matches module's declared type. If module were declared as a read-only List while the adapter wanted MutableList, the cast would be doing real work, and removing it would break the build rather than just clear a warning.

I'm keeping this a pure cleanup. I'm not moving the three cells into a helper or reworking the table code, even though each cell repeats the same setup. I want nothing to change at runtime, and doing it in the smallest steps makes that easiest to check. The same kind of tidy-up is happening in the TOC, assignment and notification fragments: casts to ContentInterface, Context, Activity and MutableList<TocDetailsItem?> are being dropped in the TOC and assignment fragments, so this file follows the same approach.

The things that must not change are the order of the calls. scoreCell and gradeCell are added before the tablet check, and gradePointCell is added after it. That is harmless, because text size can be set before or after addView. The null handling must also stay as it is. The final_score!! and the safe-call toString() calls stay exactly as they are, so a missing field still shows "null", as it does today.

No behaviour is meant to change, so the main check is that the module builds cleanly without the removed import. A UI test of the report screen could confirm three things. Each final-score row has three cells in the order score, grade, grade point. On a tablet-sized configuration all three use text size 25. A non-empty module list still shows gt_assrep with its first group expanded.